When editing an existing team on the create-team screen, players who are already on the saved team are counted against the wrong side: the per-team tallies come out swapped. The counts for team one and team two should match where those players actually belong, so that team limits and summaries are right.

In CreateTeamNewAcitvity, both branches split existingTeam.getPlayerIds() on commas, compare each trimmed id to player_id ignoring case, and bump a counter before breaking out. The first branch increments teamOneCount and the else-if branch increments teamTwoCount. The surrounding condition that picks the branch probably decides which side the player comes from, and the counters are attached the wrong way round, so every match lands in the opposite tally. The loops and matching themselves look right. The fix is to swap the two increments rather than rewrite the branching, which keeps the change small. Duplicate ids still count once per player because of the break, and a null existingTeam still skips counting in the else-if.

I still need to check what reads teamOneCount and teamTwoCount afterwards, such as per-team limits or header labels, to confirm they expect this orientation. A test should open an existing team whose players come from both sides and assert each count equals the number of that side's players.